Logging calls to the Google logger in the precall code are wrapped in redundant casts to GoogleLogger.Api. The UK "(0)" removal log in the malformed-number path is one example. The casts add noise and make the chains harder to read. The goal is plain fluent calls with the same logging behaviour.

Today the UK-number branch calls TAG.atInfo().withInjectedLogSite(...) and wraps the result in a cast to GoogleLogger.Api before calling log("removing (0) in UK numbers"). The same pattern shows up in other classes: the assisted dialing integration, the OMTP status and sync handling, and the call screen status loader. Some of those put casts around both atInfo() and withInjectedLogSite. The casts probably exist because the fluent methods were treated as returning a broader type. But in the OMTP code the chain is also cast before it is assigned to a GoogleLogger.Api variable, so that code does not show whether the chain already returns that type.

I'm dropping the cast here rather than introducing a local helper. That keeps the call site a single fluent expression. The log site arguments (the class path, "runWithoutUi$<anonymous>", line 48 and the file name) and the message text stay the same. I'll check that the code compiles without the cast. A test could still assert that a "+440" number logs once at info with the same message and log site.